The layered layout gives no way to plug in a step that sets port constraints after crossing minimization has fixed the node order and before coordinates are assigned. Port choices that depend on the final order cannot be made. A configurable, optional hook on the layout core is wanted.

LayoutCore already holds pluggable strategies for placement, label spacing and routing, with getters and setters. LayeredRun calls the crossing minimizer and then, if a RoutingStrategy is set, runs its prepare and run routing steps. Nothing runs between ordering and coordinate assignment where ports could be fixed through the item factory. I will add a nullable Layouter field called portAssignment with a getter and setter, in the same style as routingStrategy. LayeredRun will call apply(graph, layers, lookup, factory) right after orderNodes and before routing, and skip it when the field is null. I reuse the Layouter interface rather than a new strategy type, so that a LayoutEngine can probably be passed in directly. The javadoc calls the constraints temporary, because they go through the factory.

Other things in LayeredRun need to change at the same time. Self-loops get an EdgeInfo up front, so they are known to the factory before any port step. translateEdges moves after restoreEdges, because loop paths stay node-local until the loops are back in the graph. Tests should check that a null assigner leaves the output unchanged. They should also check that a set assigner runs once per pass, after the order is final and before routing, and that its port constraints reach the placed ports.